The item views render a notification-style row (icon, title, message, optional close button) and a themed column container. They build their layout through a set of in-house helpers for sizing, padding, backgrounds, clicks, rows, columns, weights, insets and text. These helpers duplicate what the standard Compose foundation and material3 libraries already provide, and other screens are moving off them. This code should build the same layout through the standard library APIs directly, with no visible or behavioural change. That way the in-house layer can eventually go and readers meet familiar primitives.

Today, inside `ItemViews`, the row is built from wrapper calls. `SizeModifiers2.fillMaxWidth` and `size` handle sizing, `LayoutModifiers.paddingAll` and `paddingHorizontal` handle padding, and `ButtonBuilder.background` and `clickable` handle background and clicks. `RowLayoutFactory.rowMeasurePolicy` and `BoxLayoutFactory.columnMeasurePolicy` supply the measure policies, with `ArrangementSpecs.START`, `CENTER` and `TOP` as arrangements. A `WeightElement` gives the text column its weight, and `TextComponent.render` draws the title and message. The container composable reads its insets holder through `ThemeCache.CACHE` and `ColumnArrangement.current`. None of this adds behaviour beyond the underlying Compose primitives, so it is an extra layer to maintain. The sibling screens are dropping it as well.

My plan is a one-to-one mapping onto the foundation and material3 entry points. `SizeKt` covers fill and size, `PaddingKt` covers padding, and `BackgroundKt` and `ClickableKt` cover background and clicks. `RowKt` and `ColumnKt` supply measure policies, typed as plain `MeasurePolicy`, with `Arrangement.INSTANCE` providing start, center and top. `LayoutWeightElement` carries the weight, `TextKt.Text_Nvy7gAk` draws text, and `WindowInsetsHolder.Companion.current(composer, 0)` supplies insets. I would rather map call for call than reshape the composables. Every remembered-value key, dirty-flag mask and group key (for example the `-1545468494` replaceable group and the `(dirtyFlags & 112) == 32` check) must stay exactly as it is, because those drive recomposition and skipping. Restructuring would risk changing them for no gain.

The fiddly part is that the library signatures are wider than the wrappers. The material3 text function takes more parameters between colour and maxLines than `TextComponent.render` did, so I have to insert nulls where the new style-related slots sit. The mask integers (131066 for the title; 24960 and 110586 for the message) then have to line up with the new parameter positions. The message still passes 2 for its line limit. The `$default` variants of clickable and horizontal padding also take a trailing marker argument, and clickable takes an extra null as well. For horizontal padding I keep mask 2 so the vertical padding still defaults. I need to check each mask bit against the library's parameter order rather than assume that the old numbers carry over.

Some edge cases need a look. The container still reads `cacheFor.slot` and keys its handler on `composer.changed(themeSlot)`. Once `cacheFor` becomes a `WindowInsetsHolder`, I must confirm that this member exists and means the same thing, or else adapt it. The `1.0F > 0.0` weight precondition stays ahead of the weight element, so the message "invalid weight; must be greater than zero" is unchanged. The close button branch must still build its clickable from a size of 20, and the leading icon must keep its size of 24.

Other code has to move too. The import block loses the `app.layout` wrappers, `TextComponent` and `ButtonBuilder`, and gains the foundation and material3 classes. The other screens getting the same treatment use the same replacements: `windowInsetsPadding` with safe drawing, `fillMaxSize` on `Modifier.Companion`, and in `CameraScreen` `maybeCachedBoxMeasurePolicy`. I should stay consistent with them. Whether the in-house wrappers still have callers elsewhere still needs a look before anyone removes them.

A test should compare a rendered item before and after: same padding, background, 24 and 20 icon sizes, and a weighted text column centred between the icons. The title and message need the same colours and styles, with the message capped at two lines. Tapping the row should fire `onAction` with the item, and tapping the close icon should fire `onClose`. Toggling `showCloseButton` should add and remove the icon cleanly across recompositions.